The card payment screen has several rough edges. An expiry like "12345", which has no slash, gets past the first check and then breaks the parsing instead of showing the field error. The year check is hard-wired to 19, so cards that have already expired still pass. When the saved-card payment hits an expired access code, the user is sent into a new-card flow instead of having the same card charged again. Server replies that fail, or that can't be parsed, leave the user with no feedback. An unrecognised card number keeps the card type from before. All of these should behave sensibly.

Validation today only checks that the expiry is at least 5 characters. It then splits on "/" and calls Integer.parseInt on both parts. Input like "12345" passes the length test, and the split then gives a single element, so indexing the second part probably throws. The fix is to require a digits/digits shape before splitting. Input that fails the shape check goes to the existing "Please enter a valid expiry date" error on expiryInput. The month check stays as it is. The year check compares against a literal 19, which goes stale over time. I'll compare against the current two-digit year from Calendar, and also reject the current year when the month is before the current month. Month from Calendar is zero-based, so I add 1.

In onError, an ExpiredAccessCodeException currently calls startNewCardPayment. For a saved card that is wrong, because the user picked a card and should not be asked for new details. What is really needed is a fresh access code for the same transaction. So I'll dismiss the loading dialog and call initializeTransaction again. I dismiss first because initialize probably shows its own loader. It is worth checking that initializeTransaction carries the same card and charge context, and that an endless expiry loop can't happen in practice.

The verify response handler only acts when the success condition holds. On any other value, and on JSONException, it does nothing, so the user is stuck. I'll show the serverError snackbar in both cases. The initialization request's JSONException branch also leaves the loader up, so there I dismiss it and toast serverError. For card type detection, the final else only resets the icon. It should also set cardType to "UNKNOWN" so a stale brand isn't sent.

Tests should pin down four things. "12345" sets the field error text on debitExpiry. "12/18" still toasts "Please enter a valid year". "13/30" still gives the month toast. For the saved-card path, a stub Paystack outcome should throw ExpiredAccessCodeException on the first attempt and succeed on the second, and the flow should end at ThankYou, which proves the retry reuses the saved card rather than showing the card form.